On the swap-book page, a banner the user has hidden can come back. If its image finishes loading after the user hides it, the banner is shown again. A banner the user hid should stay hidden even when its image arrives late.

Today, when the page data arrives, the fragment takes the AppAdBanner from pageData. If it has a picture URL, the image loads asynchronously. The onLoadingComplete callback then unconditionally makes mBannerIv visible and sets the bitmap. Hiding the banner probably stores the banner's id in mSettings.SWAP_BANNER_ID. Nothing in the callback checks that, so a late image overrides the user's choice.

I'll make adBanner final so the anonymous listener can read it. At the start of onLoadingComplete I'll return early when adBanner.getClickHide() is 1 and adBanner.getAdId() equals mSettings.SWAP_BANNER_ID.getValue(). This repeats the hide rule at the point where the banner becomes visible. Tracking a separate "hidden" flag would be more state to keep in sync.

I still need to confirm how the click handler sets SWAP_BANNER_ID, and that the comparison is of matching types. A new banner id should still show. A test should hide a banner, let the image finish loading, and assert that mBannerIv stays gone. A banner with a different id should still appear.